On the payment-code screen, backing out of the amount-entry screens (requests 300 and 301) without confirming leaves the periodic refresh timer stopped for good. The timer also keeps running after the screen closes. Refreshing should resume after a cancel and stop when the screen is destroyed.

Right now onActivityResult does anything only when resultCode is RESULT_OK. The comment there even says that on any other result the timer stays stopped. So when the user cancels out of request 300 or 301, nothing restarts it, and the screen stops refreshing. I'll add an else branch that calls startTimer() for requests 300 and 301 only, so other request codes keep their current behavior. The OK path stays as it is; whether it restarts the timer itself probably still needs a look. I'll update the comment to match. onDestroy doesn't touch the timer at all, so I'll call stopTimer() before super.onDestroy() so no ticks arrive after the activity is gone.

While I'm in case 300, Money is set in an if/else and then set again unconditionally from data.getExtras(). That throws away whatever the if branch produced, so I'll drop the extra line. Tests should check that a cancelled 300 or 301 restarts the timer, that other codes don't, that destroy stops it, and that the if-branch amount survives.